The level save and load code for rails has needless casts and boxing that make it noisier than it needs to be. It should read cleanly while the saved "RAILS" text and the way it is read back stay exactly the same, so existing level files keep loading.

When saving, each rail after Rail._First is written as "partNr typeNr", with both values cast to int first. When loading, each value goes through Byte.valueOf(...).byteValue(), which builds a boxed Byte only to unwrap it again. The comment above the save loop names Byte.valueOf as the parser. None of this changes behaviour; it only adds clutter. Byte.parseByte returns the primitive directly. It accepts the same input and throws the same NumberFormatException for text outside -128..127, so load behaviour does not change. I update the comment to name parseByte, since it states the range rule.

Dropping the int casts is only safe if partNr and typeNr are numeric, probably byte. In that case string concatenation prints the same decimal, including negatives. If either field were a char, the output would become a character and not a number, so I still need to check the field types. A test should save and reload rails with values such as -128, 0 and 127. It should confirm the file text matches the old format and that the rebuilt rails are the same.